The DAO implementations for ActionEnterTable and its sibling tables do not build against the AndroidX Room and SQLite libraries. They refer to database, adapter, query, statement and annotation types from a package called `unnamed`, and it is unclear what that package is meant to be. The DAOs should compile and run on the real `androidx.room`, `androidx.sqlite.db` and `androidx.annotation` types, with no change in behaviour. Insert-or-replace, delete by id, raw-query counting and listing, and the list-to-string column encoding should all work as they do now, and batch inserts should still return the new row ids.

Today `ActionEnterDao_Impl` is written in Room's usual shape. It holds a `RoomDatabase`, an insertion adapter whose query is INSERT OR REPLACE with the id bound as given, and a deletion adapter that matches on `id` alone. It also has a lenient cursor converter that uses `CursorUtil.getColumnIndex`, and raw-query methods `count`, `doDeleteAll` and `doFindAll`. Every one of these types comes from `unnamed`: `DbUtil`, `InsertionAdapter`, `DeletionAdapter`, `RoomSqlQuery`, `SqlQuery`, `SqlStatement`, and an annotation `NonNull3`. These names do not match anything the AndroidX libraries provide, so the class can't link against the Room runtime that the rest of the app probably uses.

The fix is to point each reference at its real counterpart. `DbUtil` becomes `androidx.room.util.DBUtil`, and `CursorUtil` becomes `androidx.room.util.CursorUtil`. `InsertionAdapter` becomes `EntityInsertionAdapter`, and `DeletionAdapter` becomes `EntityDeletionOrUpdateAdapter`. `RoomSqlQuery` becomes `RoomSQLiteQuery`. `SqlQuery` and `SqlStatement` become `SupportSQLiteQuery` and `SupportSQLiteStatement`. `NonNull3` becomes `androidx.annotation.NonNull`. One call needs more than a rename. The batch insert currently calls `insert(...)` and expects a `List<Long>` back. On `EntityInsertionAdapter` the method that returns the ids list is `insertAndReturnIdsList`, so the call has to change to that to keep the return value.

I considered keeping the `unnamed` package and filling it with thin wrappers that delegate to Room. That would leave the DAO bodies untouched, but it adds a layer of look-alike classes that must track Room's API by hand. It also keeps the confusing names. Using the library types directly is smaller and leaves nothing to maintain.

Behaviour must stay exactly as it is, so I will leave every SQL string and bind order alone. That covers the INSERT OR REPLACE query, `DELETE FROM ActionEnterTable WHERE id = ?`, and `select * from ActionEnterTable limit 1`. The toDataString/toBean conversions and the `assertNotSuspendingTransaction` calls stay too. So do the transaction wrapping around the insert and the cursor handling: reading only the first column of the first row in `count` and `doDeleteAll`, and presizing the list from `getCount()`. The lenient converter must still leave a missing column at its constructor default. The fixed query must still throw when a column is absent.

The same rename applies to the other DAOs: `BackgroundDao_Impl`, `FunSwitchDao_Impl` and `UserTitleDao_Impl`. Each one has its own quirks, which the rename must not touch. Background's insert uses nullif so an id of 0 becomes a new rowid. FunSwitch binds `key` without a null check. UserTitle has nullable fields. The abstract `ActionEnterDao` declares `count`, `doDeleteAll` and `doFindAll`. Since the overrides now take `SupportSQLiteQuery`, those abstract signatures need a look and must match, and so must any caller that builds the query. The database class that creates these DAOs, and the build's dependencies on Room, SQLite and the annotation library, probably need checking as well.

A test should insert a list of ActionEnterTable rows and check that the returned id list has one id per row. It should insert again with an existing id and confirm the row is replaced, not rejected. It should confirm that an id of 0 is stored as 0. Deleting an entity should remove only the row with that id. `count` with a `SimpleSQLiteQuery` should return the first column and give 0 on an empty result. `doFindAll` with a partial projection should fill the missing fields from their defaults. A round trip should bring back the same lists that were written.